Several tests in the enemy test class open with the same three lines: build a canvas, start a given level, then empty the field of every thrown object. The repetition makes each test's real setup harder to see. The helper that empties the field also sits in the middle of the file, between two tests, away from the other helpers. One test empties the field only after changing a screen setting, so it reads differently from the rest. Tests should get a level with a cleared field in one readable step, with the shared helpers grouped together near the top.

Right now four tests in EnemyTest start the same way. They call Phone.canvas(), take the GameScreen returned by Phone.play(canvas, level), and then call clearField(canvas). clearField sets status to -1 on each enemy from Phone.enemies(canvas) and sets the screen's liveEnemies to 0. It sits between the miss test and the bonus test, not with land() and the other private helpers at the top. The Tom test is the odd one out. It sets maxEnemies to 0 through Phone.set first and only then clears the field.

My plan is one small helper that plays a level, clears it and returns the canvas. Each test then gets its GameScreen through Phone.screen(canvas). clearField already uses Phone.screen(canvas) to reach liveEnemies, so it should return the same screen that Phone.play returned. That needs a quick check if I'm unsure. I considered having the helper return the screen instead, since most tests want both. But the canvas is what Phone.throwInto, stepUntilPhase and the rest take, so returning the canvas and fetching the screen keeps the helper simple. I'll move clearField up beside the new helper so all the setup code is in one place.

The Tom test needs care. After the change, clearField runs before maxEnemies is set to 0, not after. Between those two calls the canvas is not stepped, so nothing should spawn in between. The order looks harmless, but I want that test to keep passing to confirm that setting maxEnemies doesn't itself put objects back on the field or reset liveEnemies. The other three tests keep their exact order of calls.

A similar cleanup is happening in GameCanvasTest. There finishLevel absorbs the repeated dialog handling: waiting out the round bonus, checking dialogState and score, and pressing FIRE. That file needs no matching change from me here. No test assertion should change. Whether the refactor is correct is proven by the four affected tests still passing unchanged. They check the missed-bonus status, the scoring and freezing by bonus objects, the stepsAtLane hop counts, and Tom's wait-and-throw behaviour. All of these depend on starting from an empty field with liveEnemies at 0.